Test names in the catalog repository tests (and in the remote account tests) start with ordinal prefixes such as "1", "2", "A1" and "A3". The prefixes suggest an execution order that JUnit does not guarantee, and they clutter reports. They also force renumbering whenever a test is added, removed or reordered. The names should read as plain descriptions of the behaviour under test, with no numbering. What each test asserts should stay exactly as it is, so the names say what the tests check and nothing more.

Each test in CatalogRepositoryTest starts its backtick name with a number: "1 search series…", "2 import a series…", "3 short query…", "4 connected…". The remote account tests do the same with "A1" to "A4". The numbering reads like an ordering scheme. JUnit does not run methods in name order by default, so the prefix either misleads the reader or quietly encodes a dependency between tests that should not exist. It also forces renumbering every time a test is added or moved.

The fix is to strip the prefixes and leave the descriptive part of each name as it is. The test bodies stay the same. I could pin the order explicitly with an ordering annotation, but the tests probably should not depend on order at all. Each one appears to set up what it needs, for example the "connected" test registers a fresh account with a random UUID email. That still deserves a quick check, so that nothing relies on state left behind by an earlier test.

Other test classes in the project probably use the same numbering and are worth a look for consistency. Renaming can break anything that refers to tests by name, such as filters in build scripts or CI configuration, so I will search for the old names. There is no new behaviour to pin down. The existing assertions stay unchanged and must keep passing under the new names, in whatever order the runner chooses.